Callers of the SVN submodule status info can read its URL, but not the rest of its state. They cannot see the clone's HEAD commit or the commit matching the external's revision. They also cannot tell whether auto-resolve is on, whether the clone's HEAD is on the external's remote, or whether the external has to be skipped in scans because its state is unknown. Views and commands need all of this to present and act on SVN externals.

SvnSubmoduleInfo already holds headCommit, externalCommit, autoResolve, onRemote and a status of type SvnSubmoduleState. Only the URL is exposed through an accessor, so code that shows or updates SVN externals cannot read the rest. I am adding plain getters for these fields. Both commit getters are marked @Nullable. A HEAD can be missing or untellable, and the external's commit may not be known. I will document that on each getter so callers handle null.

For "ignored" I am not adding another stored flag. I derive it from status == SvnSubmoduleState.UNKNOWN, which keeps it consistent with the status field and avoids two sources of truth. The UNKNOWN case covers things like a URL that does not resolve. A test should check that isIgnored is true only for UNKNOWN. It should also check that the commit getters return null when their fields were never set. The callers that will use these accessors still need a look.